The click handling for the angle switch, the first-page photo cards, the robot chat results and the category cards is hard to read and review. Several locals carry names that mislead: a list of image URLs is called `pageIdString` or `str`, a list of photo objects is misspelled as a URL list, an int loop counter is called `intent` right before a real Intent, and others are just `m`, `context1` or `intent2`. Please rename these locals so each name says what it holds, with no change in behaviour, to match the naming cleanup in the chat classes.

Today `ClickHandler.onClick` switches on a kind and runs several largely parallel flows. For the photo cards it clears the adapter's list, fills it with "https://api.example" plus each tag's imagePath while building `TemplatePagePhoto` objects, preloads through `ImagePreloadProvider2` and Glide, then starts `TemplatePage` with the "data", "imageUrls" and "tabName" extras. The logic is fine; the names are the problem. In case 2 the URL list is `pageIdString`, which suggests ids, and the preload loop counter is an int named `intent`, which collides in the reader's head with the `Intent intent` declared a few lines later. In case 4 the photo list is `imgaeUrlList`, both misspelled and wrong about its contents, and the context and intent are `context1` and `intent2`. In case 5 the URL list is `str` and the fragment is `m`. The angle case has `mySwitch` and a trailing-2 `deviceOrientationListener2`.

My plan is a pure rename of locals, leaving every call, field and extra key as is: `mySwitch` to `angleSwitch`, `deviceOrientationListener2` to `deviceOrientationListener`, `pageIdString` to `urlList`, the int counter to `i`, `context1` to `context`, `imgaeUrlList` to `photoList`, `intent2` to `intent`, `str` to `cardUrls`, and `m` to `contentFragment`. I am not touching field names such as `recycledHolders` or `permissionHelperHolder`, even though they are equally misleading, because those are used from other classes and renaming them widens the change well beyond this file; a local alias with a good name gets most of the readability at none of that cost.

The trap here is Java's switch scoping. Cases 2 and 5 have no braces, so anything declared directly under a case label lives in the whole switch block. `urlList` in case 2 sits at that level, which means case 5 cannot reuse the name; that is why case 5's list gets its own name, `cardUrls`, though the same does not apply to `contentFragment`, which is declared inside the `instanceof FragmentActivity` block in case 5. Case 4 is wrapped in braces, so `context`, `photoList` and `intent` are safe there even though case 2 also has an `intent` and a `photoList`, since those sit inside case 2's `if` block. I still need to check whether the class has a field or other in-scope name called `context` that case 4 used to rely on, and that no `i` is already declared at switch level before case 2's loop. `deviceOrientationListener` sits inside the unchecked branch, so it should not clash.

Edge cases are all about preserving behaviour. The snapshot iteration `new ArrayList<>(urlList)` must stay a copy, because a cached Glide load may clear the shared list at once; the `clear()` before filling must stay so an earlier tap's URLs do not leak in; and the override sizes computed from `AppUtils.getRealWidth` and `getRealHeight` with the 0.46, 0.27 and +0.5 factors must keep reading the same context. The null checks on `contentFragment` and its activity, and the unregister guarded by `active`, stay exactly as they are.

Nothing else should need to change: the names are local, the extras keys and adapter fields are untouched, and the same style of cleanup is being applied in the chat adapter, task handler and page task classes alongside this.

The compiler is the main check, since a clash in the shared switch scope would fail the build. Beyond that, a test should pin that tapping a card sends "imageUrls" holding exactly that card's URLs in tag order and "data" with matching paths, createTime and updateTime; that the robot chat path does the same from `cachedPhotos`; and that unchecking the angle switch twice unregisters the listener only once.